The shared static `MainCanvas.selectedIndex` actually holds the scene to go back to when the purchase or character screen exits. Callers set it right after requesting scene 12 or 13. The name reads like a menu cursor and invites misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

In MainMenuScreen the "人物信息" and "当乐游戏积分" entries request scene 13 or 12 and then set `MainCanvas.selectedIndex = 2`. SongSelectScreen sets it to 6, ScoreScreen to 9, and PeopleScreen to 13. When PeopleScreen and PurchaseScreen exit, they read the field. If it is nonzero they request that scene. Otherwise PeopleScreen falls back to scene 2 and PurchaseScreen to scene 9. So the field is a return-scene target, not a selection. The menu also has its own `menuIndex`, which makes "selectedIndex" easy to confuse with it.

I'm renaming the field to `returnScene` rather than adding a second field alongside it. One value with one meaning is simpler, and keeping the old name would leave the confusion in place. Every writer and reader has to move together: MainMenuScreen's two assignments, the writers in the other screens, the two exit paths, and the comment in `exitToMenu`. The values stay the same, 0 still means "use the default", and the order of requestScene followed by assignment stays the same. I still need to search the whole project for any remaining `selectedIndex` use. A test should check that leaving the character screen opened from the main menu returns to scene 2.